The project-and-task view model for the matrix screen refers to its live data through names that are hard to read: the type x_2 and the method k. It also imports EventLiveData from a package that does not match where the rest of the app gets it. This makes the view model hard to read and review, and it fails to line up with the other view models being cleaned up alongside it. The view model should use the standard lifecycle live-data types and their plain setters, and import EventLiveData from the shared location. Its behaviour must stay the same.

Right now ProjectAndTaskViewModel declares itemsLiveData, isLoadingLiveData and limitReachedLiveData as x_2, imported from androidx.lifecycle, and updates them with k. The name x_2 is unclear. From how it is used, with a generic type argument, construction with no arguments, and a one-argument update, it behaves like MutableLiveData, and k behaves like its setter. The view model also pulls EventLiveData from app.util. The sibling view models (SelectParentProjectViewModel, PremiumViewModel, ExportImportViewModel) and the new ProjectsViewModel all take it from app.livedata, so this file is the odd one out.

The fix is to use MutableLiveData explicitly and call setValue wherever k is called now. That covers the end of buildItemList, where the assembled list goes out. It covers the loading flag cleared after the delete is launched. It also covers limitReachedLiveData, which goes true at the start of fetchUserInfo and false once customer info arrives. I am choosing setValue rather than postValue because the other view models make the same substitution. Switching to postValue would change timing: observers would stop seeing values synchronously, and that could reorder the limit flag against premiumBasicEvents. setValue has to run on the main thread. That holds as long as the RevenueCat callbacks and the coroutine scope deliver on the main thread, which I expect they do, but I should confirm it for BaseViewModel's scope.

I am also changing the observeTasksByPosition call in the folder-loading coroutine from named arguments to positional ones (folderId, key). The order stays projectId first and prefKey second, so behaviour does not change. However, I still need to check the IxtaVioRepository signature to be sure the parameter order really is that. Getting it wrong would silently swap an Int? and a String only if the types allowed it, and here they do not, so the compiler would catch a mismatch.

Outside this file, the matching cleanup runs through the other view models. Any fragment observing these three properties should keep compiling, because the public names and their LiveData types do not change. Still, any code that was calling k directly on them from outside needs to be found and updated. The EventLiveData import change means app.livedata.EventLiveData must offer the same call() and value API that positionEvents, projectEvents, premiumBasicEvents and noPremiumEvents rely on.

A test should pin down the things that must not move. After items are set and the list is built, itemsLiveData should hold the built list, including the headers and the completed section when it applies. fetchUserInfo should set limitReachedLiveData to true straight away, then to false when customer info is received, with premiumBasicEvents firing when the "basic" entitlement is active. A successful deletion path should leave isLoadingLiveData false. Running these under an instant-executor rule keeps the setValue calls synchronous and verifiable.